Two tests in CropMoreTest assign the result of `save(fragment)` to a local `vm` that is never read. This gives unused-variable warnings and suggests the view model matters to those assertions when it does not. The tests should read cleanly.

In `theRecognitionDialogsBarEndsFull` and `aCropPageRecreatedUnderItsResultOpensItNoMore`, I call `save(fragment)` and bind its return value to `vm`, but neither test reads `vm` afterwards. The first test checks the progress bar state on `fragment.ocrProgressPop`. The second checks `nextRoute` before and after `host!!.recreate()`. The compiler warns about the unused local, and a reader may go looking for a use of it that is not there.

I considered renaming the local to `_`, but Kotlin allows dropping the result of a call outright, and a plain `save(fragment)` states the intent most directly. `save` probably has side effects the tests depend on, such as triggering recognition, so the call stays and only the binding goes. No other code needs to change. The assertions are untouched, so these tests still pin down that the bar ends determinate at 100 and that a recreated crop page opens no further route.